The app-start tests check which screen each launch or link lands on, but nothing checks that a user can actually use what appears there. A button can end up with zero size, pushed off the screen, or hidden under another view, and no test catches it. On a typical phone, I want a test that starts from the launcher, goes through the start screen and each tab of the home screen, and follows what tapping each control opens, screens and dialogs alike. It should fail with a list of every control a user could not reach or tap.

Today the `launch` helper resolves the launcher or a link intent, builds that activity, and then follows whatever it starts, up to five hops, passing intents it stacks beneath. All of that sits inside `launch`, and it carries an `intent` variable that it reassigns but never reads afterwards. I need the same following from an activity that a tap opens, not only from a resolved intent. So I'll pull the loop out into a private `follow(first: Activity)` and let `launch` just build the first activity and hand it over. The dead `intent = next` assignment goes, and `intent` becomes a `val`.

For the walk I need a few pieces. `windows(activity)` lists the activity's decor view, then the decor views of any showing `DialogFragment` dialogs, searched through child fragment managers too, so dialogs come after the main window and lie on top. `controls(view)` collects shown views that have click listeners. It skips `WebView`, because Robolectric draws no page and the web view would just report no size. `fault` returns text when a control has zero width or height, when `getGlobalVisibleRect` says it is off screen and no ancestor can scroll either way, or when the view that a touch at the center of its visible rect reaches is neither the control nor inside it. To find that view I hit-test by hand in `touched`: children in descending `z`, visibility and bounds in window coordinates, and the hit counts only if it is clickable or long-clickable. That mirrors how touches are handed down, and it is cheaper than instrumenting dispatch.

Tapping goes through `dispatchTouchEvent` on the window with a DOWN and an UP at the control's center, then `settle()`. I don't use `performClick`, because that would skip exactly what I'm checking. The walk visits windows and controls in reverse, topmost first, the way a user clears a dialog or overlay before reaching what lies beneath. I re-check `isShown` before each control, because an earlier tap may have hidden it. Controls that fault are recorded and not tapped. The bottom tabs are skipped here, since the test drives them itself. After a tap, any new windows are dialogs, and their controls get checked. The started intent is read from the activity's shadow first, then the application's. If it resolves into our own package and we're still at the first level, I `follow` it and walk that screen with `deeper = false`, then finish it. Otherwise I drain the application's started-activity queue, so leftovers don't leak into later taps.

Edge cases: the off-screen check must not flag items inside scrollers, which is why it checks ancestor scrollability. `name` falls back to the class name for views without an id. I use a set for faults, because the same control shows up again on each tab. Tab switching happens on the same home activity, so `walk` runs after each tap of a tab other than the first. Compose screens have no views, so they yield nothing. That is a known limit, and I'll put it in the doc comment rather than pretend coverage.

Depth is capped at one screen past each tab, on purpose. Going further would explode the run time and loop between screens that link to each other.

The test fixes the qualifiers to `w360dp-h740dp`, so the layout is deterministic. It asserts that the fault list equals an empty list, so a failure prints every fault with its path, such as "start > x > Screen: y is covered by z". The new imports cover `Rect`, `SystemClock`, `MotionEvent` and the androidx fragment classes.